Across the app's activities, the method that sets up an activity's views and listeners is called getClicksInfo, a name that suggests fetching click data. One activity's doc comment even warns "Despite its name". The setup methods should carry a name that says what they do, so readers aren't misled.

In BuyBooksActivity, onCreate builds imageOptions, then calls getClicksInfo, then requestBooks. That method sets the title text and finds the ListView. The doc comment has to explain that, despite its name, it sets up the title and list views and must run before requestBooks so the adapter exists when results arrive. The name is the whole problem; the behaviour is fine. Many other activities share the same misnamed helper, some private and some public: DeliverDetailsActivity, ExchangeQuanActivity, AutobuySettingActivity, AppBoxActivity, DownloadManagementEditActivity and others. I rename it to initViews everywhere, so the convention stays uniform instead of renaming only this one file.

The rename must not change call order. initViews still runs before requestBooks here, before loadData elsewhere, and after the database opens in AutobuySettingActivity. The "Despite its name" wording in the comment no longer fits and probably wants trimming. Before renaming the public variants, I need to check whether BaseActivity or other callers reference getClicksInfo. No behavioural test is needed beyond the project compiling and the screens still populating.